The language-selection screens call `BroadDialog.getInstance()` as a bare statement before each confirmation dialog, and the result goes unused. This happens for Simplified Chinese and English here and for every language row in the other language screen. The wanted outcome is for each row to open its dialog without that leftover call, keeping the handlers shorter and easier to read.

In `toolBarCenterLeftImgClick`, the Chinese and English cases each call `BroadDialog.getInstance()` and throw the result away. They then call the static `BroadDialog.baseDialog(...)` with the title, message, cancel and ok strings, and attach an `OnClickListener`. Since `baseDialog` is called on the class, the instance fetched beforehand plays no part in building the dialog. The call only adds noise, unless `getInstance()` has a side effect that `baseDialog` relies on, such as lazily setting up shared state. I still need to read `BroadDialog` to confirm it doesn't.

If it is side-effect free, I simply delete the statement in both cases here, and in every row of `LanguageActivity3`, so the screens stay consistent. I won't touch the listener bodies. A test, or a manual check, should confirm that tapping each row still shows the confirmation dialog with the right language name, and that OK and Cancel behave as before.